On the entity platform list, a failed "load more" still counts as having loaded that page. The next pull-up then asks for the page after it, so one page of results is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `page` before it calls `getListData(1, false)`, and type 1 makes the success handler append with `addData` instead of replacing with `setNewData`. The callback handles success only, so on a failure `page` stays advanced. The cause is that the increment happens up front and nothing undoes it. I could move the increment into the success path, but then the request would need to be sent for `page + 1` and the existing structure would have to change. Giving the page back in an `onFail` override is smaller and matches the existing comment about advancing first.

The override decrements only when `type != 0`. A refresh (type 0) probably resets `page` itself, so a failed refresh must not touch the counter. I still need to confirm that the `type` passed to `onFail` is the same one given to `getListData`. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.